The network model classes mark their JSON keys with an unclear annotation, ze7, imported from a package called unnamed. Readers cannot tell what it means, and it ties the models to an odd dependency. The JSON key mapping should use Gson's standard, recognisable annotation instead, and every key and enum value must stay exactly as it is now.

Right now ClassDetailsIssuesSync marks id, email and reason with ze7, and it also marks each constant of the nested Reason enum with it. The same pattern runs through the other models in this package. Where the field targets matter, some of them use the field: use-site form. I am switching the import to com.google.gson.annotations.SerializedName and keeping every string argument as it is. I am not removing the annotations. The JSON keys all match what Kotlin property or enum names would give by default, but explicit names are the safer choice.

The misspelled "otherOrgnanization" has to stay letter for letter the same. The comment above it says so, and the server value depends on it. I will leave each use-site target as it is. The Gson dependency probably exists already, but that needs a check. The same swap has to be made in every model file that imports unnamed.ze7. A test should deserialize JSON into ClassDetailsIssuesSync with both reason values and check that serializing it again gives the same keys and enum strings.